The ads tests are hard to follow and carry setup they should not need. Every test starts the Firebase init content provider by hand in its @Before method. The fallback, key and pause scenarios are also not explained anywhere. Separately, AdMob exposes its reward flag publicly, and it attaches the banner view to the activity even when asked to hide it. The tests should run without the Firebase provider step, and each scenario's intent should be readable at a glance.

Today noMediatorYet clears AdvertiseBase.instance and then calls Robolectric.setupContentProvider on FirebaseInitProvider before every test. That ties every ads test to Firebase startup, even though the tests only exercise mediator selection, IronSource callbacks and AdMob. I want the @Before to reset only the mediator singleton. I still need to check whether anything reached during Game.start() relies on Firebase having been initialised. If something does, the right fix is probably in that code path, not in a blanket per-test provider setup.

The tests themselves encode several fallbacks that a reader cannot guess. In mediatorFallbacks, an unknown mediator id, then native code's unparsable config, leads to the default mediator, and an empty value leads to AdMob. In ironSourceKeysAndUnrewardedClose, a missing app key falls back to the IronSourceAppKey string, and an empty key makes both loads fail and retry 3 s later. There, two "LoadFailed" log lines are expected after idleFor(3000). Next, the pause before nativeShowInterstitial means the SDK has been told, so the show reports false. Last, onRewardedVideoAdClosed without a reward must yield nativeRewardedCallback(false). Short comments at those points state each intent without changing any assertion.

In AdMob, rewardEarned is internal state set while a rewarded ad shows, so I make it private. I need to confirm no test or other class writes it directly. showBanner2 currently adds bannerView whenever it has no parent, even for show == false. Guarding the add with show avoids attaching a view just to hide it. A test could pin down that hiding a never-shown banner leaves it detached.